Several Robolectric test helper files each carry their own copy of the same plumbing. One piece finds the fragment currently shown in an activity's nav host; it is written as a `current` property on MainActivity in one file, a `current()` function in another, and `screen()` on StartActivity in a third. The other piece posts JSON to the test replacement server, and it appears in up to three versions that treat error responses differently. The copies drift apart and make the suites harder to maintain. Each of these should exist once, in a shared place, and every test should use it with the same behaviour.

In this helper file, `MainActivity.current` is a property. It casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns the first child fragment. `navigate` and `clickDrawer` both wait until that fragment's view is non-null. `server()` opens its own `HttpURLConnection` to `TestServer.start()` and posts the fields as JSON. It reads the error stream when the response code is 400 or higher, then parses the envelope's "Body". Other helper files hold the same nav-host lookup under different names. The WorkbookTest has a private `post` that reads only the input stream, so an error response would throw instead of returning the body.

The root cause is that nothing common owns these helpers, so each test package grew its own copy. The common test utility file in `com.app`, which already holds `waitUntil`, is the natural home. I'll add `postToServer(path, json)` there, keeping the error-stream fallback. I'll also add `currentScreen()` as an extension on `FragmentActivity` rather than on MainActivity, so StartActivity can use the same function. A database reset helper fits there as well. I'm choosing a plain function over the property form here: `current` reads like cheap state, but it walks the fragment manager each time.

In this file `server()` becomes a thin wrapper. It builds the JSON from `fields.toMap()`, calls `postToServer`, and unwraps "Body" exactly as before. Both `waitUntil` calls switch to `currentScreen()`. The `NavHostFragment`, `TestServer`, `HttpURLConnection` and `URL` imports go away. A duplicate field name in `fields` still collapses to its last value through `toMap`, the same as today. `fragments[0]` will still throw if the nav host has no child yet. That is unchanged, and callers run it inside `waitUntil`.

Everything else also has to move: the StartActivity helpers drop `screen()` and `post`, the playlist helpers drop `current()`, and WorkbookTest drops `closeDatabase` and its private `post`. I'll need to grep for any remaining callers of the old names. No new test is needed beyond the existing suites still passing. The one behaviour worth pinning down is that `postToServer` returns the error body on a 4xx response rather than throwing.